The MetaDataProxy setters have odd names with a trailing "2", putString2 and putBoolean2, with no plain counterpart. They read like leftovers. Callers such as UnityConnector, the examples and the tests should use clear, conventional setter names so the public surface reads naturally.

Today every write into metadata goes through MetaDataProxy.putString2 or MetaDataProxy.putBoolean2, except one test that sets the package's applicationInfo.metaData to null directly. That includes the access code stored by UnityConnector.startApp, the device settings in setDeviceInfo, and the blowser, referrer, alertTitle, EconomyMode and hash settings the tests set up. The "2" suffix carries no meaning that I can see, and it probably confuses integrators reading UnityConnector. I want plain names, putString and putBoolean, and I need to check that MetaDataProxy has no existing methods with those names before I rename. A rename is better than adding aliases, because two names for one operation would keep the confusion alive.

Behaviour must stay the same. Only the call sites change, in UnityConnector, UnityExample, UnityConnectorTest, TrackingRulesTest and TrackingJobsTest, plus any other callers a project-wide search turns up. The existing tests already cover the stored values, such as force mode opening the browser and the access code from preferences, so they should pass unchanged apart from the new method names.